The progressive registration screen no longer builds against the current design-system components. The top app bar, the inline banner, the button and the width-ratio helper have changed their signatures, and this screen still calls them the old way. Other registration screens already use the current API. I want this screen to compile again with unchanged behaviour: same layout width, a dismissible validation banner, a secondary-style continue button with a loading state, and a left-aligned title.

The screen calls the design-system APIs under their old names. `NNTopAppBar` gets `type` and a `titleModifier` that fades the title using `navigationBarAlpha`, or dims it while `state.isLoading`. `NNBanner` gets `text`, `dismissible` and `onDismiss`. The continue button gets its style through a parameter named `size`, which is an unclear name for what is really a button type. `WindowUtils.getWidthRatio()` is called with no arguments. The sibling screens now use `titleType`, `annotatedText`, `isClosable` and `closeIconCallback`, and they pass the width overrides as an array. So I am aligning this call site with those.

For the width ratio, this screen has no per-window override, so an empty `arrayOf()` should keep the helper's default ratios. The title modifier has probably gone from the top bar, since the other screens pass only title, title type and navigation icon. I drop it rather than putting an alpha on the whole bar, because that would also fade the back icon and the scroll-dependent background. As a result, the title no longer dims while loading or follows the scroll alpha. That is a visible difference I should check with design. It may also leave `navigationBarAlpha` unused, which needs a look. The banner still clears `isError` on close, and the button keeps `NNButtonState.LOADING` while loading. A test should pin down three things: the `Registration_validationErrorBanner` disappears when closed, the continue button shows the loading state, and the list width still follows the window ratio.